The placeholder resolver in SwitchFunction routes its string checks through OverflowFunction, an unclear helper class, instead of the standard Kotlin text utilities. The "option." and "set." prefix handling should rely on the standard library directly. Related files are moving off the same helpers, and the aim is for resolved values to stay the same.

Today the lambda in SwitchFunction takes group 1 of each placeholder match as the key. If the key starts with "option.", it strips that prefix and looks the rest up in the "options" object of settings, falling back to "". Keys starting with "set." have the prefix stripped and go to stepRunner.getSetting, with null also becoming "". The prefix test and the stripping both go through OverflowFunction.startsWith and removePrefix, which are hard to trust or read. Two of the other files are swapping the same kind of helpers for StringsKt, CollectionsKt and MapsKt, so I will use StringsKt.startsWith with ignoreCase false and StringsKt.removePrefix here to match.

The meaning should stay the same: a case-sensitive prefix test, and stripping only a leading prefix. I still need to check that OverflowFunction.startsWith was not quietly case-insensitive. A test should pin down that "option.x" resolves to options["x"], that a missing options object or key gives "", that "set.x" reaches getSetting("x") with a null result giving "", and that "Option.x" does not count as the option prefix.